Request codes for activity results and service event codes are scattered across the activities as bare numbers: 102, 104, 105, 106, 321 for results, and 10 and 11 for service events. Each screen has to agree with the others on what these mean, and nothing ties them together. Comments have to explain what "102" or "105" stands for. A typo or a clash between screens would fail silently. I want every screen that launches editors or reacts to sync events to refer to these codes by shared, meaningful names, with the current behaviour unchanged.

In the leads list activity, opening a lead detail and creating a lead outside selector mode both start the detail screen with 105. Creating in selector mode uses 102. The business-card scan result is matched on 321. In onActivityResult, 102 passes the created lead back to this activity's caller, and 105 reloads the current page's fragment. onServiceEvent does nothing for 10 and, for 11, returns early when the account is gone and otherwise refreshes the adapter. The main and tasks activities use the same 10 and 11 event values, and they add 101, 103, 104 and 106 for contacts, companies and tasks. These numbers only line up across files by convention.

I'll give each value a name in a shared Constants class in the com.pelvetra.amocrm package. That gives EDIT_LEAD, SELECT_LEAD, EDIT_CONTACT, SELECT_CONTACT, SELECT_COMPANY, EDIT_TASK, REQUEST_CODE_GET_BIS_CARD, MODEL_SYNCED and UPDATE_LIST, and every screen imports from it. I could keep private constants in each activity, but that would not help with the event codes, which must match whatever the service sends. It also would not stop two screens from drifting apart. The values stay exactly as they are: 105, 102, 321, 10, 11 and the rest. That way the startActivityForResult calls still line up with their onActivityResult cases. Because they are used as switch labels, they have to be compile-time int constants, so they need to be static final primitives, not anything computed.

The service side probably dispatches 10 and 11 from somewhere too. That call site still needs a look, and it should use the same constants or at least keep the same values. The scan result launch that produces 321 is probably in the main activity's business-card flow, and I should check that it matches. Comments that cite the bare numbers need rewording to the new names. That applies to the selector note in the create-lead menu and to the fall-through note in the main activity's onServiceEvent. The fall-through there must stay exactly as it is.

Nothing observable should change. A test, or a careful manual check, should confirm three things. Creating a lead in selector mode still returns the new id to the caller. Editing or creating outside selector mode still refreshes the list. An UPDATE_LIST event with no account still returns early, without touching the adapter. A simple assertion that each constant keeps its old numeric value would guard against accidental renumbering.